When a border-style shorthand holds a value the cleaner does not recognise, the cleaned output contains the literal text "null" in place of that part and the property is kept. An unmappable border-style should be dropped rather than written out malformed.

In the method that maps style values, the single-side border style properties return borderStyles.get(styleValue) directly. That returns null for an unknown value, which the existing comment says leads to the property being dropped. The border-style shorthand branch splits the value on spaces and appends each mapped part plus a space to a StringBuilder. When a lookup misses, append(null) writes the four characters "null". So the result is never null, and the caller keeps a broken value such as "solid null dashed ".

I want the shorthand to follow the single-side rule. I'll look up each part, and if any part is missing I'll return null straight away so the whole property is dropped. I won't just skip the unknown part, because that shifts the remaining values onto the wrong sides. The trailing space on successful results stays as it is, and I'll update the comment to match. Tests should check two things: a shorthand with one unknown token drops the property, and all-known tokens still give the mapped, space-terminated string.